The database module's provider factories import `Provider` and a null-check helper from a package called `unnamed` rather than from the real dependency-injection libraries. That keeps them from building against standard Dagger and javax.inject. They should use the standard types so the DI graph compiles and works normally.

Right now `DatabaseModule_ProvideScheduledMeetingsDaoFactory` implements a `Provider` imported from `unnamed`. Its static `provideScheduledMeetingsDao` asks `DatabaseModule.INSTANCE` for the DAO and passes the result to `ComposerSupport.checkNotNullFromProvides` before returning it. It is unclear what the `unnamed` package is. The standard equivalents are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which follow the same call pattern. The fix is to swap the two imports and the helper's class name, and leave the delegation to `DatabaseModule` and the null check where they are. Writing a local shim in `unnamed` would keep a nonstandard dependency alive for no benefit.

The same swap is needed in every sibling factory in this package. That covers the CacheDao, DataBase, ContactDao, EventTypeDao, InviteesDao, EventDetailsDao, TrackedMeetingDao and ScheduledEventsDao factories. Any other users of `unnamed` still need a look. A test should check that the module builds and that each `provide…` method throws when the module returns null.